The trip schedule screen's repository field is typed as ScheduleRepository, but the injector still casts the provided object to TripScheduleRepository. The cast has to match the field so trip schedule injection compiles and assigns cleanly, in step with the provider changes going on alongside.

In ContextAvailableInjector's trip schedule branch, the injector gets the activity's generated component, treats it as ActivityComponent, and fills in two fields. permissionRequester comes from repositoryProvider. tripScheduleRepository comes from appComponent.tripScheduleRepositoryProvider.get(), cast to TripScheduleRepository. The field's declared type is probably ScheduleRepository, so that cast no longer fits it. Related provider code is already moving types elsewhere: the datastore cases in ComponentProvider now cast to DataStore instead of PreferencesStore. The simplest fix is to change only the cast to ScheduleRepository. I will not rename the provider or touch the permissionRequester line.

I still need to check what tripScheduleRepositoryProvider actually returns. If it returns anything other than a ScheduleRepository, the fix only turns a compile error into a runtime ClassCastException. The switch's other branches, including the catch-all for unknown indices, stay as they are. A test should inject a trip schedule activity and assert that tripScheduleRepository is non-null and is the app-level instance.